Our Compose lambdas and coroutine blocks currently signal "no result" by returning a constant with an unclear name, b4.n_2.a. They should return Kotlin's standard Unit value instead, so the code is readable and matches what Kotlin callers expect from a Unit-returning function.

In CurrencyPickerContent, j builds the onSelect callback, renders HiltSupport.CurrencySelector with the current currencyState value, and then returns b4.n_2.a. That value acts as the unit result of the composable lambda, but the name says nothing about its purpose. The same constant is returned from click actions, keyboard callbacks, effect coroutines and ViewModelJob.done across the codebase. I will return Unit.INSTANCE and add the kotlin.Unit import. I am not keeping the old reference or adding a local alias, because the aim is for every one of these callbacks to return the standard value.

This has to be done in every file that returns b4.n_2.a, not only in this one. One example is PaymentDialogContent, which stores the constant in a local typed as b4.n_2, so that local's type must become Unit as well. Anything that still refers to b4.n_2 needs a look. That includes any code that compares results against it by identity. A test should check that invoking j after selecting a currency still returns a Unit instance and that onSelect still dispatches through ActionRunner.